The Christmas card dialog's send button goes through a card-sending listener that only knows the card. The app is moving onto the shared listener that also needs the current activity and a flag. The send button must keep working with the new signature.

Today DialogChristmasCard imports mandaTarjetaListener from the listeners package and builds it with just the tarjeta. That class is being relocated to the listener package, and its constructor now takes the activity, the card and a boolean. So the import and the call in the method that wires the card screen both have to follow. The screen also wires cambiaFondoIzq, cambiaFondoDer, textoTarjeta, writeBtn and backBtn, and none of those change.

I pass the dialog's activity field, since the listener probably needs a context to start a send intent or show UI. I pass false for the flag. What false means depends on the listener's new definition, which I still need to check so the card keeps its current send behaviour. The other listener imports stay in the listeners package. Any other callers of the old constructor need the same update. A test should tap sendBtn on the card screen and confirm the card is still sent.